In the security detail tab, when saving fails the save controls stay disabled. This happens both when the CHAP secret match check fails and when the background update throws. The user gets stuck and sees no error for the failure. The buttons should be re-enabled, and a background failure should show an error dialog, so the user can fix the edits and submit them again.

The save task is a background task. Its pre-run path checks the CHAP fields and shows an error dialog with the "chap.match" resource as its message and the "errorMessage" resource as its title when they don't match. That path never calls enableButtons(true), so the buttons stay in whatever disabled state the save started with. doInBackground can throw UserAgentException. There is no failed override, so an exception probably goes only to the default handling. The user sees nothing, and the buttons are never restored. The succeeded path clears comparator changes and calls update(defaultNode), but nothing handles the error path.

I'll add enableButtons(true) after the CHAP mismatch dialog. I'll also override failed(Throwable). It runs on the EDT, so it can safely show a JOptionPane over the main frame. It calls super.failed first so the existing handling stays in place. I'll use String.valueOf(cause.getMessage()) so a null message does not break the dialog. The comparator state stays untouched so the edits survive for a retry. A test should force doInBackground to throw and then check that a dialog appears and the buttons are enabled again.